Many methods across the codebase put a value into a local variable only to return it on the next line. In SubjectTagSysParam, getDefaultTags and the offset getter do this. The clutter adds noise and draws static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In SubjectTagSysParam, getDefaultTags builds a VArray from Parser.getTokenList on the string "<subject>;</subject>" split on ';', stores it in taglist and returns it. The offset getter reads the element at offset from getValueNoCache(), converts it with Numbers.getInt using a default of -1, stores the result in lOffSet and returns that. Neither variable is used again, is reassigned, or is checked between assignment and return. So I can return each expression directly and the values come out the same, -1 fallback included. The comment about -1 for non-numeric values still holds and stays.

This is one pass over many classes doing the same cleanup, such as MergeTagsSysParam, DomainsNotEncodeUrl and the macro getBasicFields methods. I keep each rewrite strictly mechanical: the same calls, casts and arguments. No test should change. It is worth confirming that existing tests for the default tags and the offset value still pass.